The Facebook native banner ad view takes its layout and view IDs from the generated R2 class instead of the module's ordinary R resources. R2 is probably meant for annotation processors, and its values are not what the runtime inflater and findViewById expect. The banner layout and its child views should be resolved through the normal resource class. This matters because banner inflation and view lookup need to work reliably, and the same fix should apply consistently wherever the ad code still depends on R2.

Right now FacebookNativeBannerAd imports org.gs.customlist.R2. It inflates R2.layout.fb_native_banner_ad and then looks up ad_choices_container, native_ad_title, native_ad_social_context, native_ad_sponsored_label, native_icon_view and native_ad_call_to_action through R2.id. The R2 constants come from a separate generated class. They are meant for compile-time annotation use, so passing them to LayoutInflater.inflate or findViewById is probably wrong. I'd expect either lookups that return null, which leads to crashes when setText is called on the views, or inflating the wrong resource.

The fix is to import org.gs.customlist.R and use R.layout and R.id for every reference. I could wrap R2 in a helper or pass the IDs in from outside, but the code has no reason for that indirection. The runtime API wants R values directly. The sibling classes have the same problem: FacebookNativeAd, InterstrialADActivity (which used R2.LayoutRes and R2.IdRes) and TemplateView all import R2 the same way. I'll switch them together so nothing in the module still depends on R2. TemplateView also calls UnifiedNativeAd and UnifiedNativeAdView through single-letter methods such as h(), f() and b(), whose meaning is unclear. I'll replace those with the named getters and setters (getHeadline, setCallToActionView and so on) while I'm in that file.

After the switch, I'll grep the module for any leftover R2 references. A test should inflate fb_native_banner_ad into a container and assert that every one of the six looked-up views is non-null and has the expected type. The AdChoices view should land at index 0 of its container. The ad view should be appended after any existing children of the container.